The session class has two misspelled accessors: the district setter is spelled setDistictId while its getter is getDistrictId, and the designation getter is getDesignatio while its setter is setDesignation. Callers have to remember the typos. Rename both to match their partners, and keep the values already saved readable.

Right now setDistictId writes under the preference key "getDistrictId", the same key getDistrictId reads. getDesignatio reads the key "getDesignatio", and per its comment setDesignation shares that key. So the stored data is consistent, and only the method names are wrong. A comment above setDistictId exists solely to explain the mismatch. I'll rename the methods to setDistrictId and getDesignation and drop that comment. The storage keys stay exactly as they are, including the odd "getDesignatio". Changing the keys would make values saved by existing installs disappear after an update.

Callers have to move with the rename. The login activity and another screen call setDistictId after login, and DepartmentTest sets up its session with it, so those all switch to setDistrictId. Callers of getDesignatio still need a search, because they won't compile otherwise. A test should set a district and a designation through the new setters and read them back through the new getters. Ideally it would also check that a value stored under the old key "getDesignatio" is still returned by getDesignation.